The state icons drawn on the custom video view (exit upload, not uploaded, upload paused, upload finished, selected, cancel) look cropped or wrongly scaled. Each icon's bitmap is sampled using the view's own width and height instead of the bitmap's size. Each icon should appear whole, scaled to fit its target area, whatever the view's size.

In the state `when` branches, each call to `canvas.drawBitmap` passes `Rect(0, 0, width, height)` as the source rectangle. Here `width` and `height` are probably the view's dimensions, not the bitmap's. So the source region says nothing about the icon's real pixel size. When the view is larger than the bitmap, the region runs past the bitmap's edges, and the icon shrinks or shifts inside `rect`. When the view is smaller, only a corner of the icon is drawn. A fresh `Rect` is also allocated on every draw.

Passing `null` as the source tells the canvas to use the whole bitmap, scaled into `rect`. That is the intent here. I could build `Rect(0, 0, bitmap.width, bitmap.height)` per bitmap instead, but that only repeats what `null` already means and still allocates. I'll apply the fix to every branch that uses the same pattern: `exitMyUploadVideoBitmap`, `unUpLoadOssBitmap`, `upLoadOssPauseBitmap`, `upLoadOssFinishBitmap`, `selectBitmap` and `cancelBitmap`. The branches in between that these lines don't cover still need a look for the same mistake.

A test should set a view size that differs from the bitmap size, both larger and smaller. It should check that each state draws the full bitmap inside `rect` with nothing clipped.